The image views and sticker activity expose methods with numbered names, such as zoomTo1 beside zoomTo and resetAllStickerActive2 beside resetAllStickerActive. The names don't say how each variant differs, so callers have to read the bodies. Rename them so each name states its behaviour, with no change in what the code does.

In CustomImageView, zoomTo1 clamps the scale against mMinScale the same way zoomTo does. Its doc comment says the only difference is that it skips the centre compensation. Its one caller here is scaleImageToFitFrame, which passes 1 and the frame centre when isScaled is false. FuncyImageView has the same zoomTo1 pair, and BaseStickerActivity has resetAllStickerActive2, which differs from resetAllStickerActive only in leaving the alpha bar alone. I'm renaming them zoomToWithoutCentering and resetAllStickerActiveKeepingAlphaBar. A parameter flag on zoomTo would also remove the numbered name, but it would change signatures and push a boolean into every call site. A plain rename keeps the bodies exactly as they are.

The rename has to reach every caller together: scaleImageToFitFrame in both image views, the touch handler in EditStickerImageView, and the BaseStickerActivity doc comment that mentions the old name. I still need to search for other references, including reflection or XML, before removing the old names. No behaviour changes, so existing tests only need to compile and pass. It would still help to pin down that scaleImageToFitFrame calls zoomToWithoutCentering only when isScaled is false.